After tapping the download notification, the downloads screen shows the wrong audio count once the reader has shown a chapter whose audio ships inside the app. With John 1 bundled in the app and John 2 downloaded, it should read "World English Bible 2 of 2 downloaded". The count must reflect what is really there.

Before a chapter is shown, MediaDownloader.preload runs ensureFileAvailable on the chapter's main audio whenever the segment has a main and a containing collection is found. It does not ask where that audio lives. For audio bundled in the app's assets, restoreDownloads already marks it as downloaded, so it is not a real download. Sending it back through ensureFileAvailable probably disturbs the download bookkeeping, and the count on the downloads screen then comes out wrong. locateAudioFile already leaves asset audio alone, so preload should follow the same rule. I'll look up the media with findMedia on the segment's main and skip the call when the variant's kind is FilesetKind.ASSETS. A null variant should also skip it.

In AudioDownloadTest, the tap test already has the reader showing John 1 again before the notification is tapped. After the tap, it should read the loaded HTML of the DownloadFragment through ReaderScreenTest.loadedHtml. It then strips the tags, collapses whitespace, and asserts that the text "World English Bible 2 of 2 downloaded" is present. The page goes into the failure message to help with diagnosis.